Several wallet screens break when the network drops or when there is more than one page of data. If the bank card fetch fails, tapping withdraw or "全部提现" hits a card that was never loaded. Typing an amount such as "." crashes the withdraw flow. On the add-card screen, "完成" fails if the agreement did not load. Withdrawal records and income detail never go past their first page. These screens should recover on the next tap, turn down bad amounts with a message, and page through every record. Tests should hold this behaviour in place.

The fixes for these screens are already taking shape. ApplyCashActivity now refetches the card and balance when bankBean is still null and shows "网络连接失败". Its initPrice catches the NumberFormatException and shows "请输入正确的提现金额". AddBankCardActivity's showAgreementDialog refetches the agreement and opens no dialog when mBean is null. IncomeDetailActivity sends mCurrentPages, reads allpage into mTotalPages and steps the page back after a failed load-more. SetBankPassActivity and ModifyBankPassActivity now pass parse failures on to onError. What is missing is a set of tests in WalletTest that would fail if any of this slipped back.

For the offline case I want both screens opened inside TestApp.offline. I check that getBankInfo and getAgreementData were each logged exactly once, so I know the first fetch really failed and did not just run late. Once back online, tapping "全部提现" on the withdraw screen should toast "网络连接失败". Then "(3445)" should appear, which shows the repeated fetch filled the card label. Typing "." and applying should toast "请输入正确的提现金额" and open no dialog. ShadowDialog.getLatestDialog being null covers that last point.

On the add-card screen I fill the bank name and card number and tap "完成". The first tap must toast "网络连接失败", show no agreement text, and raise the getAgreementData count to 2. A second tap then has to open the dialog with "我已阅读并同意银行卡协议". I chose the refetch-on-tap design over a retry loop at startup because a failure only matters once the user acts. Asking again at that point keeps the screens simple. The test follows that model: one failed call, one repeat call, then success.

Paging needs the second seeded account, which has 11 withdrawals and 11 incomes, newest first. The first load should hold 10 rows with "2024-04-30 09:30" at the top. Dragging the refresh layout up should add row 11, "2024-04-20 09:30". A second drag should show "没有更多数据" and leave the count at 11, which proves mTotalPages stops the load. I wait with TestApp.until on the adapter count rather than on text, because the new row may be laid out below the fold. I also use a tall qualifier, w360dp-h2000dp, so that all rows probably lay out and the drag reaches the load-more edge. The income screen follows the same pattern, "收入10" then "收入11". CashCenterActivity's paging presumably gets the same treatment as IncomeDetailActivity, but it still needs a look to be sure it sends the page number and reads allpage.

The main wallet flow gains one more check: the wallet fragment's two requests can answer in either order. If the second answer runs into a parse error, that is probably reported through onError, as the password screens now do. So I assert that no ShadowLog entry under the "MainFragment" tag starts with "onError". This only holds if MainFragment logs under that tag, which I should confirm.

Helpers come from TestApp: drag, offline, logged, until and login. drag is a new static import, and I need to make sure it exists there and produces a real load-more gesture. The test also needs imports for RecyclerView, Config and ShadowLog.